In the feedback screen, the setup for the two modes (type 1, the account write-off view, and type 2, the update-user-info view) uses one-letter local names for the section layout and the hint text view. This makes the block hard to read and review, especially as both branches look nearly identical. Please give these locals descriptive names so it is clear which is the visible section container and which is the clickable phone-number hint. Behaviour must stay exactly the same: the same views are shown, the same title, span, colours and text.

In FeedbackActivity, when type is 1 the code looks up the writeoff LinearLayout and makes it visible. It sets the toolbar title, then takes the TextView ht, wraps its text in a SpannableString, and applies a MyClickableSpan for "400-0123-456" over positions 9 to 21. It then sets LinkMovementMethod, a transparent highlight colour and text colour #414141, and puts the spanned text back. Type 2 does the same with updateinfo and ht2. The locals are called l and t. That says nothing about their role and makes the two branches look more alike than they read.

I'll rename l to section and t to hintText in both branches. Each branch declares its own locals inside its own block, so reusing the same names in both causes no clash. I could pull the shared span setup into a helper taking the layout id and text id, since the duplication is obvious. I'm leaving that out because the request is only about readability of names, and a pure rename carries no behavioural risk. The SpannableString str keeps its name. The ids, span range, flags, colour and title strings stay unchanged.

The renamed variables are local to onCreate, so nothing else in the project needs to change. One thing to keep exact is that every use of t, including the getText call that feeds the SpannableString, must become hintText. Otherwise the code won't compile. There is no logic to test beyond that. A quick check that both modes still show the right section, title and clickable number is enough to confirm it is a no-op.